The simulation behaviors (masses, springs, suns, floors, gravity, velocity) expose script-visible fields like "vx", "pos", "mass", "pe" and "strength" through integer ids. Today those ids are bare numbers such as 111, 118 or 104, repeated across offersField, assignFieldValue and setFieldValue in several classes. Nothing ties the number a name maps to with the number a switch handles, so a typo silently breaks a field, and the same id for a shared field across classes is easy to get wrong. Every field should keep its current behavior and numbering, with each id defined once under a readable name.

In Mass, offersField maps each field name to a literal id: "vx" to 111, "vy" to 112, "v" to 113, "fx" through "f" to 114–116, both "kinetic" and "ke" to 117, "mass" to 118, "charge" to 119, "radius" to 120, "friction" to 121, and "posx", "posy", "pos" to 122–124. assignFieldValue then creates a fresh Complex output when the id is above 100 and at most 130, and switches on the same literals. setFieldValue switches on them again for the writable fields. The same pattern exists in Sun, Floor, Gravity, Spring and Velocity, and some ids are shared across classes: 116 for force in Mass and Spring, 118 for mass in Mass and Sun, 104 for potential in Sun, Gravity and Spring.

The problem is that each id is written more than once per class with no link between the copies. If offersField returns 120 while a case says 121, the field reads or writes the wrong value and the compiler cannot notice. The shared ids only stay in sync across classes by convention. The fix is to give each id one named definition that every class uses, so the mapping is checked by the compiler and the shared ids are visibly the same thing.

I will use named int constants (FIELD_VX, FIELD_MASS, FIELD_POTENTIAL and so on) rather than an enum. The whole field protocol passes plain ints through offersField, assignFieldValue and setFieldValue, and the superclass handles ids outside these ranges, so an enum would force a change to the signatures and to every caller. The constants must be compile-time constants, probably static final ints, because Java needs that for case labels. They should live somewhere every BehaviorAdaptor subclass can see without qualification, probably on BehaviorAdaptor itself or an interface it implements. I still need to check where that is and that the names don't clash with anything already there. The values stay exactly as they are now, so ids kept in saved state or handled by superclass code keep their meaning.

The lower bound of the Complex-output range, 100, becomes FIELD_SIM, which reads as "above the base of the simulation field block". I'll leave the upper bound 130 as a literal for now. The comments that name specific ids (in Sun, Floor, Gravity and Velocity) need rewording to use the constant names so they don't go stale.

A few things must survive untouched. "kinetic" and "ke" both map to FIELD_KE. Reading a y-component negates it (vy, fy, y) and setFieldValue negates again, so a read followed by a write leaves the value unchanged. Values that are not COMPLEX, or for vectors not a Vec2 enum, are still ignored. Charge is still truncated to int on write. Because the numeric values don't change, none of this behavior moves. The risk is only a name bound to the wrong number, and that is the thing to check.

A test should pin offersField for every name in each class to the same integer it returns today, including the aliases and the ids shared across classes. It should also confirm that assignFieldValue produces the expected value for each id, and that a read-then-write round trip on vy, fy, v and f leaves the mass unchanged. Names nobody offers should still fall through to super.offersField.